The rating-prompt test currently stops once feedback is sent and never checks what happens next. The prompt should not come back after the user has rated. Extend the test to cover that. A user who rates the app (here with a low score and a comment) leaves with Back, and launches the app again in the same process, should see no rate prompt. Users should not be asked twice.

Today the test picks a rating in the rate prompt, clicks btnRate, and checks that the button label becomes the submit text. After the prompt closes, it checks the last feedback record on the server: user_id, score, the "Needs dark mode" description, and that prefs.isRatingIntroduced() is true. Nothing then confirms that a fresh launch leaves the prompt hidden. A stale in-memory flag or an activity-scoped decision could bring the prompt back while the process is still alive. The preference check alone would not catch that.

I'll switch the rating from 3 to 2 so the low-score feedback path is the one covered, and update the score assertion to match. Then I'll press Back through tabActivity(tabs).onBackPressed() and assert that tabs is finishing. After that I'll call leaveApp() and startLauncher(), wait with awaitStarted for the tabs to open, and assert findRateView returns null. Keeping the same process matters, because a restarted process would only re-read prefs and miss any in-memory state. If the prompt does reappear, I probably need to look at where the tabs screen decides to show it.